In the MiThree strategy, the string argument that names where an ad is being shown is called `goPlace` in every override. The class also calls `Common.getInstance().setGoPlace(Common.GoPlace.timer)` and similar, which is a separate concept. Readers confuse the free-form placement label with the `GoPlace` enum state, especially in the timer methods where both appear a few lines apart. I'd like the parameter named so it reads clearly as the caller's placement label, not as a `GoPlace` value. There must be no change in behaviour.

Each of these public overrides in MiThree takes a `String goPlace`: `showReward`, `showTimerPoint`, `showTimerPoint2`, `showLevelAd`, `showOtherClickAd` through `showOtherClickAd3`, and both `showNtdBanner2` overloads. In each one the value is only passed through. It goes to `Common.getInstance().showAd("rv", 4, 0, ...)`, to `ToShow.toChoice(value-or-day, ..., tag)`, or to `Common.putAdPlace(ntdId, ...)`. None of these methods reads it, compares it or stores it anywhere else. It is an opaque placement label supplied by the caller.

The confusion comes from the same class using `Common.getInstance().setGoPlace(Common.GoPlace.timer)` and `setGoPlace(Common.GoPlace.timer2)` at the top of the timer methods. In `showTimerPoint` a reader sees `setGoPlace(Common.GoPlace.timer)` and then `toChoice(value, goPlace, "fv_aotu")` shortly after. The natural reading is that the second `goPlace` is the enum value just set, or somehow linked to it, and it is not. A parameter name that matches a method name and a nested type invites exactly that mistake. So the fix is a rename. I'll use `place`, which says what the value is without borrowing the enum's name.

I could also change the parameter type to `Common.GoPlace`, or route the label through `setGoPlace`. Both would change the contract with callers and with `ToShow.toChoice`, `showAd` and `putAdPlace`, which take strings. That is a behavioural change the task rules out. Renaming the local variable is the smallest change that removes the ambiguity. Java does not require an override's parameter names to match the superclass declaration, so `Strategy` can keep its names and the code still compiles. I'll still look at the abstract declarations in `Strategy` and at sibling strategies. If they keep `goPlace`, the naming becomes inconsistent across implementations, and probably they should follow in a separate pass.

Edge cases are few because nothing but the identifier changes. I need every use inside each method body renamed together with its parameter. That means both branches of each region check (`getRegion() == 0` versus the day-limit branch), the early `return ToShow.toChoice(day, ...)` paths, and the `putAdPlace` call in both banner overloads. The long `showNtdBanner2(int ntdg, ..., boolean ntdbv, String goPlace)` overload carries the name on its wrapped last line, so it is easy to miss. I also need to check that no method in this class has a field or other local already called `place`. A clash would shadow something or fail to compile. Nothing in these method bodies uses that name, but the rest of the class deserves a quick scan. The string literals, tags like `"LV_INTERVAL"` and `"OTHER3_INTERVAL"`, the toast text and the log messages stay exactly as they are.

Nothing outside this class needs to change. Callers pass arguments by position, so their call sites are unaffected. Javadoc on these overrides would need updating only if it names the parameter. The banner overload has a doc comment above it, and I'll check whether it has an `@param goPlace` line.

For testing, the point is that behaviour is identical. A test, or a review check, should show that for each method the same string given in reaches `ToShow.toChoice`, `Common.getInstance().showAd` or `Common.putAdPlace` unchanged. It should also show that `showReward` still fires `CallBack.RewardCallBackFail()` and returns false when `showAd` fails. A clean compile plus any existing strategy tests passing is the main evidence. A small test that stubs `ToShow.toChoice` and asserts it receives the caller's label would guard against a future mix-up with the `GoPlace` enum.